The client event handler in TrickyTrialsMod that registers the titanium golem statue's special item renderer is named MenuEvent, which says nothing about its job. A stale comment about overloaded MenuEvent methods adds to the confusion. Give the handler a descriptive name and drop the misleading comment.

In the client-side subscriber of TrickyTrialsMod, the method that takes a RegisterSpecialModelRendererEvent is called MenuEvent. It registers TitaniumGolemStatueSpecialRenderer.Unbaked.MAP_CODEC under the titanium_golem_statue id. Its Javadoc explains that two MenuEvent methods share a name but take different event types. The name has nothing to do with menus, and the comment mostly exists to excuse the naming. I'll rename the method to registerSpecialModelRenderers and delete the comment, because once the name fits, the note about sharing a name has no purpose.

This is safe because @SubscribeEvent dispatches on the parameter type, not the method name. The registration body, the id and the codec stay exactly as they are. If another MenuEvent overload exists, it stays and still needs a look. I also need to check that nothing calls MenuEvent directly, though static event handlers are rarely called that way. A quick in-game check that the statue item still renders with its special model would confirm the subscription is intact.